The callback dispatcher no longer builds against the classes it works with: the event store, the stored-event and destination types, the event builder, the tag comparator, the collection and color helpers, and a few handlers now live under other names. Beyond that, an auth-token success for any request other than the voucher transfer wrongly runs the voucher path and fails. The queued Insider step also cannot call into the dispatcher. The dispatcher should compile again and send each mode's success to that mode's own work. The installer-source value should stay free of spaces and slashes.

CallbackDispatcher is one class that serves many callback roles, picking its behaviour from `mode`. Several of its references have gone stale. The event query path casts `target` to EventDatabase and reads DatabaseConfig. It casts the payload to QueryRequest, rebuilds events through DirectoryHolder into QueryResult, and wraps them in EventRecord. The store now exposes EventStore, StoreConfig, Destination, StoredEvent, EventBuilder and LoggedEvent, so every cast and constructor there has to follow. The rebuilt StoredEvent also takes `eventRecord.destination` instead of `context`. The delete path switches to `EventStore.toIdList`, and the dropped-payload metrics path calls `recordDropped` on the store.

The smaller renames are of the same kind. StringList becomes TagComparator in the two tag sorts, and the arguments 1 and 4 stay the same. KeyedMap becomes androidx ArrayMap for the session lock's pending map. ColorResolver.getColor becomes ContextCompat.getColor. The brand-info callback is now built from DispatchingHandler(26, …), and the restaurant lookup from app.dispatch2.ActionDispatcher(23, …). The parking discount dialog reads its offset unit from `temp` instead of `discountSearch`. The bottom-sheet dialog held in `serviceRegistry.o` is cast to BottomSheetDialog. Priority comes from the datatransport package. None of these change any logic; they only point at the types the code actually uses.

The real bug is in `onSuccess()`. AuthManager.authenticate reports the session token's arrival through onSuccess. Right now every mode then runs the voucher transfer body, which casts `target` to a glide h_2 and pulls a VoucherListFragment out of it. For any mode other than 24 that cast is wrong. I considered adding a per-mode switch inside onSuccess. But `perform()` probably already routes by mode, so the simplest fix is for onSuccess to call perform() and return unless the mode is 24. Mode 24 keeps its existing body unchanged: it adds the "performVoucherTransferRequest" loading tag and then sends the request. I still need to check that each mode reaching here through authenticate has a matching perform() case.

The queued Insider step (M_2 / z_2) expects a `d()` callback on this object. I am adding an override that just calls `onCompleted()`, so that step finishes exactly like any other completion and no second code path appears. I need to confirm that the interface declaring `d()` is in the implements list.

For the installer source, the current code hands the package name to FirebaseCommonRegistrar.a, which I no longer want to rely on. I will sanitize inline by replacing each space and each '/' with '_'. A null installer still yields an empty string. The value should stay one token with no spaces or slashes, so it can be attached as an attribute value without breaking the format. Other characters pass through unchanged.

Tests should pin down several things. For onSuccess, mode 24 still adds the loading tag and sends the transfer, while another mode reaches perform() and never touches the voucher fragment. For `d()`, the onCompleted side effects should appear. For the installer value, a name containing spaces and slashes should come out with underscores, and a null installer should give an empty string. For the metadata merge, events without metadata rows stay unchanged, rebuilt events keep their id and destination, and batch order is preserved. An empty id set for the delete path must skip the database entirely.